PostInfoActivity's members injector, like the other injector classes, is annotated with an annotation from dagger.internal that the Dagger runtime we build against does not provide under that name. The injector should compile against that runtime and keep injecting mPresenter exactly as it does now.

PostInfoActivity_MembersInjector has a static injectMPresenter that assigns the presenter straight to instance.mPresenter. Its doc comment says that is why the field must stay non-private and keep its name. The method carries an InjectedFieldName annotation whose value names the field by its fully qualified path. The import and annotation point at dagger.internal.InjectedFieldName. The Dagger runtime marks this kind of method with InjectedFieldSignature, so I'm switching to that type. I considered deleting the annotation instead, but keeping the marker Dagger itself uses is more consistent with its own members injectors.

The string value stays exactly the same, as do the method signature and the direct field write, so injection behaviour does not change. The same swap applies to every other injector that uses the old import, including the intercity and passenger fragments and activities. A missed one would still fail to compile. A compile of the whole project pins this down. A check that mPresenter is non-null after injection would also help.